The output-directory row on the scramble settings screen, along with the other button and toggle listeners, still calls handlers the settings activity no longer offers, so the screen is probably out of step. Tapping the row should open the directory prompt filled with the current selection and write the user's answer back into that row.

Right now OutputDirectoryClickListener calls InputDialog.Companion.showInputDialog with the activity, R.string.prompt_output_directory, a static ScrambleSettingsActivity.getOutputDirectory(activity) for the starting text, and an OutputDirectoryCallback bound to the clicked view. The sibling listeners follow the same static pattern, for example onResetClicked, onRunClicked and onSwitchChanged. The activity's helpers now appear to live on its companion object under names like callScramble and callUpdateEndByteEnabled. So these static calls probably no longer resolve, and I still need to check the dialog helper's new home.

I will point each listener at the companion method that matches its purpose, and fix the class comments that name the handler. For this row that means InputDialogs.Companion, callGetSelectedDirName for the prefill, and a generic TextViewSetter on the view. I could add static forwarding methods back onto the activity, but that would keep two ways into the same logic, so I won't. The clicked view probably has to be a TextView for the setter to work, and I'll confirm that in the layout. A test should tap the row and check three things: the prompt text, the prefilled directory name, and that confirming updates the same view.